The pay-failed binding still stores and reads its view model through the old `mViewModel` field. The other binding classes now use a field named `viewModel`, so this class should match them. Otherwise it no longer lines up with its base class and stops building.

Right now `setViewModel` in `HomePayFailedActivityBinding` assigns the incoming `PayFailedViewModel` to `this.mViewModel`, and `executeBindings` copies `this.mViewModel` into a local called `viewModel`. The shared field is probably being renamed in `PayFailedBinding2`, as seems to be happening for the view-model fields across the other binding bases. If so, the old name no longer resolves. Most sibling bindings move to `viewModel`, although one of them goes the opposite way to `mViewModel`. So I should check what `PayFailedBinding2` actually declares before relying on the new name.

The fix is to use `this.viewModel` in both places. In `executeBindings` the local variable has the same name as the field, so I have to write `this.viewModel` explicitly. The dirty-flag logic stays as it is, and bit 0x4 is still set on every new view model. A test should set a view model, run the pending bindings, and confirm that the message, the commands and the button visibility come from that model. It should also confirm that passing null still clears them cleanly.